Many Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which polls the main looper until the app's network callbacks have answered. The copies should share one definition, so a change to the timeout or polling behaviour happens in one place.

Today AboutTest, like FoodJobsTest, MyInfoNickNameTest, GroupBuyTest, LogoutTest and several others, defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false: it sleeps 20 ms, then idles the main looper through shadowOf. After the loop it asserts "timed out" on the condition, so the ceiling is roughly 5 s. The loop is needed because the app's calls answer on OkHttp's threads and post their results back to the main looper. Every class repeats this body word for word, and they span several packages across two app namespaces.

Since the callers sit in different packages, I'm putting it in one public final class with a private constructor under a neutral test package. Each test then static-imports waitFor, so no call site changes. A common base class would also work, but it forces inheritance on tests that otherwise have none. The body moves unchanged, so the bound and the message stay the same. Some of these files may still import BooleanSupplier, Looper or assertTrue without using them any more, and that needs a look. The existing tests passing unchanged is the check.